Several methods on the upgrade service interface (update status, starting a firmware update with or without a notification flag, unregistering an update listener) declare a checked RemoteException they never raise. Callers must wrap them in pointless try/catch blocks. The declarations should match how the methods actually behave.

Today `IUIServiceUpgrade` declares `throws RemoteException` on every method. I think `getUpdateStatus`, `startFirmwareUpdate`, `unRegisterFirmwareUpdateListener` and `startFirmwareUpdateWithNotificationFlag` probably never throw it in practice, so their declarations are noise. `checkHasNewFmVersion` and `registerFirmwareUpdateListener` keep the clause, because I am not sure they never fail remotely. I am narrowing the interface per method rather than removing the clause everywhere. `IUIPageCallback` gets the same per-method treatment.

Dropping a checked exception from an interface method has knock-on effects. Every implementation, such as a stub or proxy that calls transact, can no longer throw RemoteException from these methods, so it has to handle the exception internally. Each implementation needs a look. Callers with a try/catch that wraps only these calls and catches RemoteException will stop compiling, because the exception can no longer be thrown there, so those blocks must go. Runtime behaviour should not change. The main check is that the project builds, and a test can confirm that status and update calls still reach the service.